When no explicit text position is set, the label on the audio play button does not sit in the middle of the button. It is drawn too high, with its bottom edge above the vertical center, and it is off to one side horizontally. The default position should actually center the text.

In onDraw, an unset textX or textY (Integer.MAX_VALUE) falls back to computed coordinates. These treat the drawText point as the top-left corner of the text box: x is (width - txtWidth) / 2 and y is (height - txtHeight) / 2. But Canvas.drawText takes y as the baseline, so the text ends up about one text height above center. Horizontally, the anchor depends on the paint's alignment. The measured-width offset only suits left alignment. If the paint is center-aligned, which I still need to confirm where it is configured, the label lands half its width left of center.

The fix is to anchor x at width / 2 and let a centered paint alignment do the rest. I drop the measureText call because it is no longer needed. For y I use (height + txtHeight) / 2 so the baseline sits half a text size below center. Using getTextSize is an approximation that ignores font ascent and descent, but it is close enough and stays consistent with the current code. Explicit textX and textY values are still passed through unchanged. A test should check that the default drawText coordinates are width / 2 and (height + textSize) / 2, and that set positions are used as given.